The double-back-to-exit window in the main screen is a hardcoded 2000 ms literal inside the back-press handler. It should come from a shared, named app-wide setting, so the timing is defined in one place and stays consistent wherever the same behaviour is needed.

Today the back-press callback in MainActivity handles a first press that isn't consumed elsewhere, when the activity isn't finishing, by setting mBackPressed, showing the check_to_leave_toast, and posting a Handler runnable that clears the flag after a bare 2000. That magic number hides its meaning and can drift from any other place that uses the same exit window. I'll point the delay at a constant on the existing Common class (BACK_PRESS_DELAY) and import Common. Keeping it there rather than in a local field follows the code's existing practice of app-wide values, and other screens can probably reuse it.

Because the constant lives in another file, I need to check that Common really defines BACK_PRESS_DELAY with the same 2000 ms value. Behaviour should not change: the flag, the toast and the finishing check all stay as they are. A test should confirm that a second back press within the window exits and that one after it shows the toast again.